The PayPal-only payment list screen does not work as wired. Its PayPal button field and click handler carry no view id, so the button cannot be bound or respond to taps. Its event handlers for deleting a payment method or making one the default are marked with an unclear annotation that the event bus may never recognise, so those actions can do nothing. The screen should bind the button, react to taps, and handle both events.

Right now PaymentListFragment declares buttonPayPal with a bare @BindView and payPalClicked with a bare @OnClick. Without an id, ButterKnife has nothing to look up, so the lateinit field is probably never set and the click is never wired. The two onEventMainThread handlers, for PaymentMethodDeleteEvent and DefaultPaymentMethodEvent, are marked @h_2 from an import tb.h_2 whose meaning is unclear. If greenrobot's EventBus is what delivers these events, it only dispatches to methods annotated with its own Subscribe, so these handlers are likely never called and delete and set-default silently do nothing.

The fix is to give both annotations R.id.button_pay_pal and to switch the handlers to org.greenrobot.eventbus.Subscribe, removing the tb.h_2 import. I could try to keep the unclear annotation and map it somewhere, but that is guesswork. PaymentAttachFragment and JobCompletedFragment are getting the same Subscribe and explicit-id treatment, so matching them keeps the screens consistent. I'll leave the registration call (eventBus.j in the attach screen) as it is, but it still needs a look to confirm it registers with the same bus. The layout also needs a look to confirm it defines button_pay_pal. A test should pin down three things: the button binds and a tap reaches payPalClicked, and posting each event reaches the presenter's deletePaymentMethod or setDefaultPaymentMethod.